When the main screen opens right after a user signs up, a dialog such as the storage warning pops up over it before the user can do anything. The main screen should open with no dialog on top, so users land directly on the tabs and the go-live button.

MainFragmentTest builds the main screen the way MainActivity.createFragment does: the login setup, then a new MainFragment, in a plain host activity. It then checks the four bottom tabs and the go-live flow. Today the screen probably raises a storage warning dialog as soon as it opens, likely because a storage or permission check runs when the fragment first shows. The test never sees this, since it only asks whether a dialog is up after the go-live tap. I still need to find where that dialog comes from and stop it from appearing at open, while keeping whatever real condition it is meant to report.

The test should pin this down directly. Right after openMainScreen(false) for a freshly signed-up user, ShadowDialog.getLatestDialog() should be null, before any tab or go-live tap. Checking at that point keeps it separate from the go-live dialog that the test expects later. The class comment should also say that the screen opens with no dialog over it. The fix itself lives outside this test, in the code that shows the warning.